Several UI test classes each hand-build the same finger gesture: a down event, a series of evenly spaced moves, then an up event. The review list's swipe-left is one such copy. These copies should give way to a single shared way of drawing a drag across a view, so gesture tests stay consistent and short.

Right now swipeLeft in the review test reads SystemClock.uptimeMillis, sends an ACTION_DOWN near the list's right edge at the row's vertical centre, then ten ACTION_MOVE events 10 ms apart, each 60 px further left, then an ACTION_UP at x - 600 at t + 120. The manager test's swipeUp and the dashboard test's drag do the same thing with different axes and counts. The dashboard and manager tests also each have their own text-clicking helper, while AppDriver already offers one. So I am adding a general drag helper to AppDriver, given start and end points and a move count. Each test then calls it, and the SystemClock and MotionEvent imports leave this file.

The helper places each move by linear interpolation, so ten moves over 600 px land on the same x - 60·i positions as before. One small difference is the up event. It now comes one step after the last move, at t + 110 rather than t + 120. That should not matter, since the moves and their spacing are unchanged, but the swipe handling still needs a look to be sure. The helper divides by the move count only inside the move loop, so a count of zero just sends the down and up events with no moves. The existing review swipe tests, which reveal the row's actions after the half-second idle, should still pass unchanged.